The nested `AppStoreLauncher`, used by click handlers to open in-app pages such as "app_detail" and "game", sits under `app.analytics.Analytics`. That name suggests tracking, not navigation, which misleads readers. Callers should reach it under a name that says what it does: launch pages.

Today `BigAppClickListener` imports `app.analytics.Analytics` and builds `new Analytics.AppStoreLauncher("app_detail")` after posting `AppClickEvent2` with the owner's page name. The launcher is a page-navigation helper, so the outer class name is misleading. I am renaming the outer holder to `PageLauncher` in the same package. I keep the nested `AppStoreLauncher` name and its constructor, `put` and `launch` calls as they are, so each call site only changes its qualifier or import. Keeping the package avoids touching more imports than needed.

Every user has to move together: the Java holders (`NewArrivalAppHolder`, `AppCardHolder`, `UninstallClickListener`, and others), the Kotlin files importing `Analytics.AppStoreLauncher`, `JumpLink.start`, and the two manage fragments. Any leftover reference fails to compile, so a full build is the real check. A test can assert that tapping still launches "app_detail" with the same keys. I am not changing behaviour here. That includes the unchecked `bigApp.getApp()` call.